When the app opens from a deep link with no `code` parameter, the affiliate code saved earlier is wiped. After a code is remembered, the `first_time` preference is left as `true`, though the app is no longer on its first run. If reading the install referrer fails, the referrer connection is left open. A link without a code should keep the stored code, and the first-run flag should read `false` once a code is saved.

In the deep-link branch, `getQueryParameter("code")` returns null when the parameter is missing. The guard `!"".equals(AFF_CODE)` is then true, so `rememberAffCode(null)` runs. Putting a null string into SharedPreferences probably drops the key, which erases a code saved earlier. I'll add an explicit null check next to the empty check rather than rework the parsing. Both the empty `code=` case and the missing-parameter case should skip the write.

`rememberAffCode` also writes `firstTimeKey` as `true`. Having a saved code means the first run is over, so it should write `false`. I still need to check how other code reads `first_time` so the flipped value fits how it is used. In the referrer callback, the `RemoteException` path returns early without calling `endConnection()`. I'll close the connection there. The executor becomes static so that activity instances share one worker thread instead of each creating its own. The test should pin down that `first_time` is `false` after storing "ABC", and that a later start with `numerology://open` still reports "ABC".